With a hardware keyboard, the minus key always types an underscore and the equals key always types an equals sign, whether or not shift or caps is active. Unshifted minus should type a hyphen, and shifted equals should type a plus sign, as on a normal keyboard layout.

In ScanCodeKeyEventHelper, the switch that turns a keycode into a character already uses the caps flag for KEYCODE_GRAVE, giving '~' when it is set and '`' otherwise. KEYCODE_MINUS and KEYCODE_EQUALS ignore that flag. Minus always returns '_', so a plain hyphen can never be typed from the main row. Equals always returns '=', so plus is only reachable through KEYCODE_NUMPAD_ADD. I'm following the grave pattern: minus gives '_' with caps and '-' without, and equals gives '+' with caps and '=' without. The numpad cases already return fixed characters with no caps check, and I'm leaving them alone.

I still need to check what sets caps. If caps lock alone turns it on, as well as shift, then caps lock will now change these symbols too. That would match how grave already behaves. A test should cover all four combinations for minus and equals, and should confirm the numpad keys still give '-', '+' and '='.